Upgrading an ASiC container's signature, for example adding a signature timestamp to a CAdES signature, fails when the container's entries record their sizes and CRC in their local headers, as a container with every entry stored does. Containers whose deflated entries put those values in data descriptors upgrade fine. The signature entry should be replaced in place whichever way the entries were written, keeping its other metadata. The updated container must then still parse, and its signature must verify. The stream opened to find the signed data entry is also never closed, and it should be.

When the updater rewrites the container, it copies the signature entry with new ZipEntry(entry) to keep the original metadata. It then sets only the size to the byte count of the new signature. If the ZipInputStream read the sizes and CRC from the local header, the copy still carries the old signature's compressed size and CRC. The ZipOutputStream then checks the new content against those stale values and probably rejects the entry. A stored entry has no data descriptor, so it always hits this. A deflated entry whose local header happened to carry the sizes would fail on the compressed size.

I keep the copy, because the point is to preserve the entry's method, times and extra fields. On the copy I reset what no longer matches. The size stays as the new byte count. I set the compressed size to -1 so the writer counts it for a deflated entry; for a stored entry it probably takes the compressed size from the size. I compute a CRC32 over the new signature bytes and set it, which a stored entry needs anyway. A deflated entry that came with unknown values gets a CRC the writer replaces with its own. Building a fresh ZipEntry from the name alone would avoid the stale fields but would drop the metadata I mean to keep.

Separately, the ZipInputStream that findEntryHandler scans is created early in the method and never closed. I move it into the try-with-resources next to the signature and content handlers so it closes with them. I keep the comment that a null result from findEntryHandler is fine there. The test should take a generated CAdES container, rewrite it with every entry stored, and run the timestamp upgrade on it. It should then check that the signer carries a signature timestamp token and that the signature still verifies. That needs a test helper that rewrites a ZIP with all entries stored.